Failure handlers across the app check coroutine exceptions against an unclear name, `n2`, imported from kotlinx.coroutines. That name does not say what it means. The handlers are meant to skip plain cancellations and still report timeouts as non-fatal errors. The checks should name the timeout cancellation type plainly, so readers can see the reporting rule and the code matches the real library API.

In TermsOfUseViewModel, both onFailure blocks use the same test, `error !is CancellationException || error is n2`. When it passes, they call hw0.b with "NonFatal" and move the state to a failed one. The intent is that ordinary cancellation is silent but a timeout is still treated as a failure, because TimeoutCancellationException extends CancellationException. The name `n2` hides that intent. It also ties the import to a symbol that is unclear. The plain fix is to import and check against kotlinx.coroutines.TimeoutCancellationException instead. I keep the logic exactly as it is: same branches, same reporting, same state updates.

The same pattern shows up in many other files. Some import `n2` and some use it fully qualified, among them the onboarding, card deposit, email verification, unlock, trigger order and graph fetch code. Each of them needs the same rename. Several comments there still say "n2", and I should probably reword them. It is also worth checking that the CancellationException imported from java.util.concurrent is the supertype the library's timeout exception actually extends. A test should assert three things: a TimeoutCancellationException is reported and marks the state failed, a plain CancellationException is ignored, and any other exception is reported.